The voice-message mapping code no longer compiles against the reworked file-state and voice models. Several fields have been renamed or replaced, for example size, creation time, duration, waveform and the local/remote resource references. The mappers that turn incoming group voices and voice file DTOs into entities and DTOs need to match the new shapes so voice messages still store, download and play correctly.

Right now the mappers build objects using the old field names. `Duration` takes `length`. `FileStateDto` takes `fileSize`, `mimeType`, `url`, `path`, `resourceRef`, `error`, `isFileDownloading` and `isFileUploading`. `VoiceDto` takes `length`, `createdAt`, `duration` and `voiceWaveForm`. The model classes now use other names: `value` on `Duration`. On `FileStateDto` they are `sizeInBytes`, `height`, `width`, `localRID`, `remoteRID`, `downloadingRID`, `compressImageUploading` and `secretUploading`. On `VoiceDto` they are `sizeInBytes`, `creationDateInMillis`, `durationInMilliseconds` and `waveform`. I need to rename the fields, and the values stay the same. `voice.resourceRef.toRID()` goes into `remoteRID`. `localRID` and `downloadingRID` stay null, and the status stays NOT_DOWNLOADED, because nothing is local yet. Height and width are null because a voice has no dimensions. Both upload flags are false. The old `mimeType` and `error` have no slot in the file state, so I drop them there. The voice mime type still goes onto `VoiceDto`. I also update the KDoc so it describes "no local RID" and no longer mentions path or url.

Other code changes along with this. The tracker now calls `loadVoiceMessages` with `fromMessageId`/`chatStateId`. It also treats `getFileStateOnce` as nullable and plays only when `localRID` is present. A mapper test should pin down several things: `remoteRID` comes from the resource ref, `localRID` is null, `sizeInBytes` equals `voice.length`, duration is in milliseconds, and the waveform is compressed to 64.